The category record class and the classes it depends on use names that do not match what they do. The method that inserts a row is called as if it opened a stream, update and delete are named after byte counts, the row id is called a start position, and the category type and image id are kept under "state" and "total". This makes the database code easy to misread and slow to change. I want these operations and fields to carry names that say plainly what they do: insert, update or delete a row, the row id, the type and the image id. Behaviour must stay exactly the same.

Today Category extends Transfer and overrides openStart to insert a category row, availableBytes to update the row, and remainingBytes to delete it. The row id lives in the start-position field. On load, the cattype column goes into setState and the imageid column goes into setTotal, and that value is then passed to DecodeRecord.loadRecord. Before any write, the icon source is handled through prepare, isReady and getPosition, which in practice mean save, delete and row id on the image record. The comments have to explain each of these names, for example that "imageid is kept in total". That shows the names are the real problem, not the logic.

I could add comments, or write well-named wrapper methods that call the old ones. Either way the misleading names would stay in the base classes, and every subclass would still override openStart and the others. So I will rename the operations at their source instead. Category gets insertRow, updateRow and deleteRow, the id accessors become getRowId and setRowId, and type and image id get accessors of their own. On the icon source, the save and delete operations and getRowId replace prepare, isReady and getPosition. I think setImageId probably maps to what used to be the total field, but I need to check that in Transfer.

Because Category overrides these methods, Transfer and Blob must change at the same time, and so must DecodeRecord's overrides and its setRowId calls. The callers change too: CategoryListLoader, and ActivityCategory, where advance becomes save. BillTotals and GroupCursorLoader have the same problem: lastTime is really a category id, and countItems and hasItems really delete a row. I will rename those as well so the naming is consistent. No behaviour changes. insertRow still returns 0 and not the new id. A failed icon load still keeps the source set in the constructor. delete in BillTotals still does nothing while the id is negative.

Tests should cover these points. Loading a row fills in the row id, label, type and image id. Update and delete act on the URI built from the row id, and each returns the number of rows affected. The icon is saved before an insert or update and deleted before a delete. Insert still returns 0.